The post view model no longer builds against the reworked repository and category-item model, which now expose backgrounds, stickers, neons and the unlock state as calls rather than properties. The screen should keep loading these lists and flagging premium items exactly as before.

Right now `allBackgrounds`, `allStickers` and `allNeons` read `postRepository.allBackgrounds` and its siblings as properties. Each result goes through an empty `catch` and `asLiveData(Dispatchers.IO)`. The premium check reads `it.isUnlock` as a field. Those members are now functions on the repository and the item model, so every one of these references breaks. I could add property shims back in the repository to avoid touching the view model. I'd rather not keep two ways to reach the same data, so I'll call the functions directly. Each view model property uses a custom getter that builds a new LiveData on every access anyway, so calling a function there doesn't change when the flow is created.

The rest stays as it is. Errors are still swallowed, the flows are still collected on IO, and an item is premium exactly when it is not unlocked. I'm not fixing the silent `catch` here. Other callers of the old members probably need the same update and still need a look. A test should check that each LiveData emits what the repository flow yields. It should also check that the premium flag is the inverse of the unlock state, including when `data` is null.